The system's global search always talks to one fixed search endpoint that is written into the content provider itself, so it cannot be pointed at a different search API for testing or another environment without a code change. Global search should read its search base URL from the app's configuration, settable through the tve.search.baseUrl system property and separate from the main API URL, keeping today's address as the default. Configuration must also be finished before any search runs, and the searches should run on a thread suited to blocking network work.

Today GlobalSearchContentProvider, on each query, builds a MatrixCursor, takes the last path segment of the URI as the search term, and calls searchService.configure with a private BASE_URL constant from its companion, then runs the movie and show searches and maps both into the cursor, movies first. The constant means the URL can only change by editing the provider. AppConfig already resolves apiBaseUrl from a system property with a fallback, so the natural fix is a sibling searchBaseUrl read from tve.search.baseUrl that falls back to the same address the constant held. I'm keeping it separate from apiBaseUrl on purpose: the search API lives at a different address, and reusing the main API URL would silently send global search to the wrong service.

Two calls in this method are unclear to me. The configure result is finished with .e(), and both searches subscribe on Schedulers.c(); I can't tell from the names what they guarantee. I want configure to have completed before the searches start, so I'll block on it with blockingGet. That makes a failure from configure surface right there in query rather than reach the searches, so I still need to check what configure returns and what query should do when it errors. For the searches, MovieSearchUseCase and ShowSearchUseCase wrap a blocking searchService.get in Observable.fromCallable, which is exactly what Schedulers.io() is for. The onErrorReturn fallbacks stay, so one failed search still lets the other's rows through.

The BASE_URL constant goes away, and AppConfig needs to be imported. A test should pin that, with tve.search.baseUrl set, configure receives that value; that with it unset it receives the old default; that movie rows still precede show rows; and that an empty search failing one way still yields the other's results.